The ApproveSuggestionPayload class, like the other payload classes in the same package, imports KSerializer and Serializable from a bare "serialization" package instead of kotlinx.serialization. Its toString also goes through an IdFactory helper from app.media.bridge. Both should use the standard library and plain Java, so the payload model stops depending on unrelated bridge code.

Right now ApproveSuggestionPayload imports KSerializer and Serializable from a package just called "serialization". Its toString calls IdFactory.concat3 with the prefix, this.suggestionId and a closing parenthesis. The real types are in kotlinx.serialization, so I am pointing the imports there. The IdFactory call only joins three values into a string. Ordinary string concatenation does that just as well, and removing it drops the dependency on app.media.bridge. I am not adding a new local concat helper, because plain "+" is clearer. It should give the same "ApproveSuggestionPayload(suggestionId=...)" text, assuming concat3 is a plain join, including "null" when the id is null; I still need to check what concat3 does with nulls.

The same edit goes into the sibling payloads (KickedPayload, ErrorPayload, JoinRoomPayload and others), with concat5 cases becoming two-field concatenations. BufferWaitPayload also needs its StringSerializer import moved. I should search for any remaining IdFactory users before deciding whether it can go. A test should check the exact toString output and that the serializer in the Companion still round-trips a suggestionId.